Calling hideKeyboard on an activity whose focused view is a text field often leaves the soft keyboard on screen. The focus gets cleared, but the keyboard stays up. Whenever something had focus, the keyboard should reliably close. When nothing has focus, the call should still do nothing and not crash.

Today hideKeyboard calls clearFocus on ctx.currentFocus and then asks the InputMethodManager to hide the keyboard using ctx.currentFocus!!.windowToken. The trouble is that clearing focus changes what currentFocus returns. It can be null afterwards, or it can be some other view that Android hands focus to. When it is null, the !! throws, the catch swallows the exception, and hideSoftInputFromWindow never runs. So the keyboard stays open exactly when there was a focused view to clear.

I will read currentFocus once into a local before clearing focus, and use that view's windowToken for the hide call. I keep the !! on the local on purpose. With nothing focused it still throws into the existing catch, so that case behaves as before and matches the comment that the keyboard is left alone. A test should put focus in a text field with the keyboard shown, call hideKeyboard, and check that the keyboard is hidden and focus is cleared. A second test should call it with no focus and confirm there is no crash.